The scan-progress callbacks that relay events to the UI thread use parameter names that contradict each other and say little about the values. One relay calls the second and third integers erasedCount and totalCount, another calls them totalCount and erasedCount, and the data-type arguments are called orderParam and lastOrderParam. CPU scan code adds its own names, such as a size2 argument that is really the data item. Anyone wiring up a listener can easily misread which value is which. The callbacks should use one clear, consistent set of names everywhere, with no change in behaviour.

Right now the relays in AbsOptimizable wrap a listener. Each override of onScanOneStart and onScanning posts a Runnable through ThreadUtil.runOnUiThread and checks ContextCheckUtil.canExec before forwarding. The second relay also checks that scanExecListener is non-null first. Every argument is passed on in exactly the order it arrives, so the values are correct today. The trouble is only in the names. The first relay calls the three ints progress, erasedCount, totalCount. The second calls them progress, totalCount, erasedCount, which swaps the meaning of the same positions. The Unit arguments are orderParam and lastOrderParam, which hint at ordering rather than amounts. In CpuManager the same callback appears as index, size, unit, total, size2, so the naming has clearly drifted between files.

I'll settle on one vocabulary and use it everywhere. For onScanOneStart that is index, size, progress, unit, data. For onScanning it is index, size, progress, usedUnit, totalUnit, data. I'll apply it to both relays in AbsOptimizable. In CpuManager, onScanOneStart gets the same names, so the forwarding call there reads index, size, progress, scanInfo.nowUnit, data. Those names probably match what the listener interface means by each slot, but I still need to check the interface declaration and rename its parameters too if they differ.

I won't reorder the arguments to fit the old names. That would change what every downstream listener receives, and since forwarding is positional, the old names were simply wrong labels on correctly passed values. Types, argument order, the UI-thread hop, the canExec guard and the null check on scanExecListener all stay exactly as they are. This is a rename only. The risk is a slip while retyping a forwarding call, such as dropping or transposing an argument. I'll make sure each forwarded call lists its names in the same order as the method's own parameters.

A test should pin down pass-through order. Feed distinct values into each relay's onScanOneStart and onScanning. Then assert that the wrapped listener receives the same values in the same positions, on the UI thread, only when canExec holds. For the second relay, also assert that nothing is posted when scanExecListener is null.